The composable lambda classes implement and store types from a local `functions` package: `ComposableFunction` for the lambda itself and `Function0` for its callbacks. The Compose runtime works with the standard Kotlin function interfaces. These classes should use those interfaces so they can be passed to and invoked by runtime code that expects them.

ToggleLambda currently implements `functions.ComposableFunction` and keeps its callback as a `functions.Function0`. Both of its constructors take that type too: the kind 0 one with flags and the kind 1 one that ends with the label. Sibling classes such as ListLambda, ActionLambda, ComposeContentLambda and UpdateContentLambda have the same pattern. So a ToggleLambda probably isn't recognised anywhere the runtime wants a two-argument Kotlin function taking a composer and a changed mask. I'll switch the class to implement `kotlin.jvm.functions.Function2`, and switch the field and both constructor parameters to `kotlin.jvm.functions.Function0`. I'll import both interfaces rather than write fully qualified names, which matches how the other classes are being updated.

The invoke body has to keep the same shape. It should still dispatch on `kind` and return `lang.Unit.INSTANCE` as before. Whoever constructs ToggleLambda must now pass a Kotlin `Function0`, so I still need to check those call sites and `ToggleRow.show`'s signature. A test should build both kinds with a Kotlin lambda, invoke each through `Function2.invoke`, and confirm the callback is forwarded unchanged.